The shared helpers this SDK initializer leans on have been reworked elsewhere in the project: the preference store type, the region check and the app-config object. The initializer still calls the old ones, so it no longer builds. It should build again while keeping its behaviour: the same activation gate, the same privacy-acceptance lookup, and a stable device-based user id handed to the SDK.

Today `SdkInitializer` keeps `privacyPrefs` as a `PrefsStore`. `hasAcceptedPrivacy` creates it lazily, and the init path creates it again after `AppSdk.initWithConfig`. `isActivated` returns false early when `DebugSwitch.isSpecialRegion()` is true, and the SDK builder gets its user id from `app.uniqueId()`. Every one of these now points at something that has moved. Callers elsewhere use `PrefStore` in place of `PrefsStore`, and `RegionGate` in place of `DebugSwitch`. The new `AppConfig` exposes a `userId`, but that is the signed-in user's id and stays empty until login. It has no unique-id accessor. So I take the device id from `DeviceIdHolder.deviceId`, which should give the SDK the same kind of per-device identifier as before rather than a login-dependent one.

The fix is a straight swap of types and calls, with the logic left alone. The privacy lookup still reads a boolean that defaults to false, and the special-case region still forces `isActivated` to false. I still need to check that `PrefStore` keeps a `getBoolean(key, default)` method, since other callers moved to typed `putString`/`getString`. I also need to confirm that `RegionGate.isSpecialCase()` means the same thing the old special-region check did. The device id may be empty if it isn't resolved before the builder runs, and that ordering needs a look. Tests should pin down three things: `isActivated` is false under the special case, `hasAcceptedPrivacy` is false on a fresh store, and the builder receives the device id.